The credit document gateway no longer matches the credit gateway interface it implements, so the module does not compile. The interface now declares that save-and-sign yields a document status paired with a string, that building the early repayment request yields the bank's validation result map alongside the content, and that loading a document yields a plain document model. The gateway still declares the older return types for these three methods. It needs to match the interface again so the credit screens build and receive the same result shapes as the rest of the document code.

CreditDocumentGateway implements CreditGateway. Three of its overrides still return the old types. saveAndSignDocument returns Single<Pair<DocModel, String>>. createRenteLioDoc returns Single<Pair<SavedDoc, Map<String, Object>>>. loadDocument returns Single<LoadedDocument>. The interface now declares Single<Pair<? extends DocStatus, ? extends String>>, Single<Pair<ResultMap, Map<String, Object>>>, and Single<DocModel> for these. RxJava's Single is invariant in its type parameter, so these @Override methods are no longer valid overrides. The fix is to copy the interface signatures exactly, including the wildcards on the save-and-sign pair. Any narrower or non-wildcard pair type would fail to override.

I am not touching the bodies. loadDocument simply returns loadDocUseCase.execute(new LoadDocumentParam(docType, docId)), so that use case has to produce Single<DocModel>. I still need to check this, or adjust it, if it currently emits something else. The same applies to the save-and-sign chain, which must now produce a DocStatus paired with a string. createRenteLioDoc chains createRenteLioContentUseCase with a validation step whose result must be a ResultMap. Because raw io.reactivex.Single locals appear in that method, type mismatches there may only surface as unchecked warnings and not compile errors. I need to read those chains carefully instead of trusting the compiler. DocModel remains imported because loadDocument uses it. LoadedDocument and SavedDoc go away from the imports, and DocStatus and ResultMap come in.

Callers of CreditGateway, probably the credit presenters, need a look wherever they unpack these results. They must read a DocStatus and a ResultMap now, not the old models. A test should pin each of the three methods to the new shape. loadDocument should pass through whatever DocModel the load use case emits. createRenteLioDoc should pair the validation's ResultMap with the built content. saveAndSignDocument should emit the status and string from signing.